View id constants are referenced inconsistently across the app. Some code reads them from `R.id`, and other code imports a standalone top-level `ViewIds` class. The wanted outcome is for every view lookup to use the one id holder nested on `R`, `R.ViewIds`. That includes view bindings, adapters and ButterKnife `@BindView` fields. Ids then resolve from a single place and the build does not depend on two parallel sources.

This binding class walks its child views in field order. It looks each one up with `ViewBindings.findChildViewById` against an id taken from `R.id`, and breaks out of `missingId` at the first null, so only that id is reported. The lookup logic is fine. The problem is where the ids come from: the ids are meant to live in `R.ViewIds`, while this file still reads from `R.id`. Other files still import `cn.ellazo.torrenix.cstore.ViewIds` as if it were top-level. I'll point each id reference here (`tv_task_accpet_person` through `view_line2`) at `R.ViewIds`. I'll leave the null checks, the field order and the break-on-first-missing behaviour untouched, so the reported id still matches the first absent view.

The same switch has to happen wherever ids are used: adapter `getView` calls, `@BindView` annotations, and the ButterKnife binder classes whose `ViewIds` import moves to `R.ViewIds`. The annotations need compile-time constant values, so the fields in `R.ViewIds` probably have to be `static final int`; that still needs a look. A test should check that the project compiles with no remaining `R.id` references. It should also check that inflating this item layout binds every view, and that dropping one view still reports exactly that id.